The logout routine still has unresolved merge-conflict markers, so it does not compile. It should keep both intended behaviours: logout listeners are told about a cached user, and the push table is fetched the same way as the other tables before being emptied.

The conflict is in the part of the logout run method that follows the logout request. One side adds a block: when `owner.user` is non-null, it calls `owner.getListeners().dispatchLogout(owner.user)` and then sets the field to null. That side also fetches `PushDao` through `ServiceProvider`. The other side fetches `PushDao` through `DatabaseManager.getInstance().getTable`. `ClassDao` and the later tables are already fetched that way. The two changes do not depend on each other, so I keep the listener block and take the `DatabaseManager` lookup. Keeping it consistent with the neighbouring lookups seems better than keeping the `ServiceProvider` call. Whether `ServiceProvider` can still hand out `PushDao`, and whether its import becomes unused, still needs a look.

The dispatch runs before `pushdao.delete(null, null)` empties the table. A test should pin down four things. A logout with a cached user fires `dispatchLogout` exactly once, with that user. The field is null afterwards. Logging out with no cached user fires nothing. The push table is emptied in both cases, so a later `getUser` returns null.